Every chart series attribute class (line, border, line style, position, colour, fill style and others) implements DataSeriesCondition on its own. Each carries the same readXML/writeXML boilerplate that wraps its fields in an outer element plus an inner "Attr" element, and the same trivial clone. This duplication makes the classes noisy, and it makes the XML layout easy to get wrong when a new attribute is added. I want these classes to share one implementation of that wrapper, with each class supplying only its own fields. The XML format on disk must stay exactly as it is.

Right now AttrLine implements DataSeriesCondition directly. Its readXML checks isChildNode. On its own XML_TAG it recurses through readXMLObject, and on the "Attr" child it reads lineStyle (default 1) and lineColor (default null). Its writeXML opens XML_TAG, then an "Attr" tag carrying lineStyle, adds lineColor only when the colour is non-null, and closes both tags. Its clone just calls super.clone(). AttrBorder, AttrLineStyle, AttrPosition, AttrColor and AttrFillStyle repeat the same pattern almost word for word. The only real differences are the attributes each one reads and writes.

So I am introducing an AbstractAttr base class that owns the envelope. It does the child-node dispatch on the subclass's XML tag, opens and closes the outer tag and the "Attr" tag, and provides clone. Subclasses override two hooks, readAttr and writeAttr, which only touch attributes on the already-open "Attr" element. I prefer a template method here over a static helper, because the tag handling and the trivial clone belong together, and inheritance removes both at once. In AttrLine I drop the DataSeriesCondition import, extend AbstractAttr, and shrink read and write to the attribute lines. equals and toJSONObject stay as they are.

The edge cases to keep are the defaults and the null-colour handling. lineStyle still defaults to 1, and lineColor is still omitted on write and read back as null. The base class probably needs to call the subclass's XML tag getter, so that tag must be reachable from AbstractAttr. That needs a check, as does whether the base class still implements DataSeriesCondition so existing callers keep working. A round-trip test per attribute class should pin down that the serialized output is byte-identical to the old format, including a null colour, and that clone and equals still agree.